Resetting a school's student licences fails today: the call throws an UnsupportedOperationException, so setting a newer licence cannot release them. The school's students should lose their class assignments for the current school year. Assignments from earlier years and those of other schools must stay, and every later read should see the change.

At present `resetStudentLicenses(idSchule, em, utx)` does nothing but throw. Probably the licence page counts student licences as `SchuelerKlasse` rows whose user belongs to the school and whose class lies in `Schuljahr.current(em)`, so releasing them means deleting exactly those rows. I select them with a JPQL query on `sk.user.schule.id` and `sk.klasse.schuljahr` and call `em.remove` on each one. I avoid a bulk delete because it cannot navigate those paths without joins, and removing entities keeps the persistence context consistent.

The work runs in one `utx` transaction. On any failure I try a rollback, ignore a failing rollback, and throw an IllegalStateException with a German message that wraps the cause. After the commit I evict the whole second-level cache, because other sessions' users and classes may still hold the deleted assignments. A test should set up a current-year and a past-year class plus a student of another school. After the reset it should find only the past-year row and the other school's row still in the table.